The image-cache settings test and its byte-writing helper both declare `throws IOException` only because of a small fixture-writing step. That checked exception spreads into the test's signature for no real reason. The helper should deal with its own I/O failure, so callers and the test stay free of checked exceptions. A fixture that cannot be written should still fail the test clearly.

Right now `writeBytes` creates the parent directories, opens a `FileOutputStream` in try-with-resources and writes `size` zero bytes. Any `IOException` passes up to the caller, so `openSettingsAndClearImageCache` has to declare `throws IOException` even though it tests no I/O behaviour itself. That is noise in the test signature. It would also spread to any other test that uses the helper.

I plan to catch `IOException` inside `writeBytes` and rethrow it as an `AssertionError` that wraps the original exception. A setup failure then still shows up as a test failure with its cause kept, rather than being swallowed or hidden. Once that is done, I drop `throws IOException` from both the helper and `openSettingsAndClearImageCache`. The `IOException` import stays in use for the catch clause. I should check whether any other callers of `writeBytes`, or other tests in the class, declared the exception only because of this helper; they may be able to drop it as well. Nothing new needs testing, because the behaviour of the test itself stays the same.